When a video is moved or copied to another album from the album photo list, it loses its length. The duration stored for the moved file, both in the media store row and in the saved video list, comes back as zero instead of the original length. Users then see wrong lengths for videos they have reorganised, so the length needs to survive the move.

In AlbumPhotoListActivity, each video loaded from the cursor gets its album id, album type, rotation and resolution set on the PhotosData. There are two such cursor loops. Neither copies the duration, even though durationCol is available there. Later, when items are copied into fresh PhotosData objects from photosDatas1, the code copies albumtype, resolution and rotate but again skips duration. The value is probably dropped before the move step ever writes the media store row or the stored list. I'd still confirm that the move code reads getDurationmilisecond when it inserts the new row.

The fix is to carry the duration wherever the other per-item fields are carried. I'll call setDurationmilisecond(cursor.getLong(durationCol)) in both cursor loops and copy it across in the photosDatas1 rebuild. That keeps to the existing field-by-field copying and needs no new path. A test should set a known video duration, move a video into another album, and then check two things: the media store row at the new path keeps that duration, and every entry in PrefUtils.getVideoList keeps it too.